The notice flipper code in the home adapter keeps the most recently inflated notice page in a field called just `v`. That same field decides whether old pages get cleared on a rebind and whether `startFlipping`/`stopFlipping` touch the flipper, so a lot depends on it. A one-letter name hides all of that, and the comments have to explain what it means. I'd like the field to have a name that says what it holds, with the comments updated to match. Behaviour must not change. This is purely about readability before anyone touches the notice logic again.

Right now `publicNotice` lays the notices out two per page in the view flipper. It inflates `R.layout.noticelayout` once per pair, for `size() / 2` pages, and builds one more lone page when `size() % 2 == 1`. Each inflated page is assigned to the field `v`, added to `homeViewFlipper`, and recorded in `noticePages`. On entry, if `v` is non-null, every view in `noticePages` is removed from the flipper, the list is cleared and `v` is reset to null. `startFlipping` and `stopFlipping` only call into `headerViewHolder.homeViewFlipper` when `v` is non-null.

So `v` is really "the last notice page built, or null if none has been built". It does three jobs: it is scratch storage for the page being filled, it is the signal that a rebind has pages to clean up, and it guards against touching `headerViewHolder` before the header is bound. The name carries none of that. The Javadoc and the comment in `startFlipping` both have to spell out what `v` means. I want a name that states the meaning directly, so `lastNoticePage` it is.

The code offers an obvious alternative: drop the field and test `noticePages.isEmpty()` in the cleanup check and in the two flipping methods, keeping the inflated view in a local. That would arguably be cleaner, but it is not a pure rename. The flipping guards would then depend on the list's state instead of the field's, and I would have to prove the two always agree. I don't want to make that argument in a readability change. Keeping the field and only renaming it leaves every null check and assignment exactly where it is, so the behaviour is identical by construction.

Everything that mentions the field needs to follow the rename. That covers the declaration, the reset block, both inflate/`findViewById` sites, both `addView`/`noticePages.add` pairs, and the two null checks in `startFlipping` and `stopFlipping`. The prose also needs updating: the Javadoc sentence saying the field `v` keeps the last inflated page, and the comment in `startFlipping` that says `v` is non-null only after `publicNotice` has built a page. The middle of the pairing loop, where the second text view and the click listeners are set up, still needs a look for any stray reference to `v`. Using the IDE's rename refactor rather than a manual edit should catch those.

The edge cases stay as they are, and I should keep them in mind when checking the result. With zero notices, neither branch inflates anything, so after a rebind the field stays null and the public flipping methods do nothing. With exactly one notice, only the odd branch runs, and the field ends up holding that single page. When a rebind goes from some notices to none, the old pages are removed, the field is nulled, and `stopFlipping` then does nothing. `publicNotice` itself still calls `startFlipping` on the flipper unconditionally at the end, and the rename doesn't touch that.

Because nothing observable changes, the tests should confirm existing behaviour rather than anything new. For five notices the flipper should end up with three pages: (0,1), (2,3) and then (4). A second bind should first remove every page from the earlier bind, so the flipper holds only the new set rather than a growing pile. Calling `startFlipping` or `stopFlipping` before the header is bound, or when there are no notices, should leave the flipper alone and not throw. If those checks pass both before and after the rename, it has done its job.